The night-mode switch on the profile tab should reopen the profile tab only once. After that, starting the navigation screen with no tab given should land on the cars tab again. The profile tests don't check this last part yet. Coverage of J7 is also split across two test classes.

The registration tests currently have their own J7 case, nightModeSwitchReopensTheProfileOnlyOnce. It launches NavigationActivity with the "profile" extra and taps the night item. Then it checks four things: night mode is set, the NightMode preference is saved, the profile tab comes back, and a later plain start shows CarsFragment. ProfileTest already has a night-switch test that checks the profile tab returns and that nightModeSwitched stays false. It does not check the "only once" half. Keeping both tests duplicates the journey, so I'm folding the missing assertion into ProfileTest and deleting the registration copy, along with its now-unused AppCompatDelegate import. That means importing CarsFragment into ProfileTest.

The new check goes right after the nightModeSwitched assertion and before the existing tabs activity is destroyed. It starts a fresh NavigationActivity with no extra and requires the fragment in fragmentContainer to be CarsFragment. This pins down that the reopen-on-profile behaviour doesn't stick and doesn't hijack later launches. The test still resets the default night mode to MODE_NIGHT_NO at the end.